The camera settings pages build their rows by calling `SettingPageBean.getCommonSettingBean` with a bare integer as the first argument. The value 3 means a switch row and 0 means a plain text row. Nothing at the call site says so, and the same numbers are repeated across several page builders. That makes the code hard to read and easy to get wrong. A reader should be able to tell what kind of row each call produces, and this should hold across all the camera settings builders. The pages must keep rendering and behaving exactly as they do today.

In this class, every switch row is built by calling `SettingPageBean.getCommonSettingBean(3, …)` with a title, an optional subtitle, a state string and an item id. This covers the protection-period enable, indicator light, GPRS protect, time-lapse enable, motion detect, motion push, voice detect, sleep, timestamp watermark, image correction and loop recording rows. The TF card status row goes through the same factory with 0 and gets display text from `tfCardStateText` in place of a switch state. Choice rows use `getChoiceSettingBean`, which takes no type number.

The problem is readability. The meaning of 3 and 0 is only known inside `SettingPageBean` and wherever the rows are rendered. Someone adding a row has to copy a neighbouring call and trust the number. A wrong digit would compile fine and quietly produce the wrong widget. I want each call to name its row kind instead of encoding it.

I will pass named constants on `SettingPageBean` itself, `TYPE_SWITCH` for the switch rows and `TYPE_NORMAL` for the plain status row. I still need to check whether `SettingPageBean` already defines these. If it does not, I add them there with the values 3 and 0, so the type the bean carries, and therefore how the row renders, stays the same. Keeping the constants on the bean class keeps them next to the factory that consumes them. I considered separate factory methods per row kind. That would change the bean's API and every caller's shape, which is more than readability needs. An enum would be stronger but would touch whatever reads the type downstream, and that needs a look before I go that far. Named int constants fix the call sites without moving any behaviour.

The pattern is not limited to this file. `CameraPageFactory` and `CameraSettingBuilder` make the same `getCommonSettingBean(3, …)` calls for the indicator light, GPRS protect, time-lapse, protection period, motion and sleep rows. They should switch to the same constants at the same time so the codebase does not end up half-converted. I will also search for any remaining literal first arguments to this factory elsewhere. The type may also be compared by number somewhere, for example in an adapter or click handler. Those comparisons would probably benefit from the constants too, but I need to find them first.

A few edge cases need care. Some state strings can be null, such as `enable` read from the info object, and the factory already handles that. Swapping the type argument does not change it. The conditional rows under motion detection, the sensitivity and push rows, stay gated exactly as before. The TF card row must get the normal type and not the switch type, or the status text would be treated as a switch state. I also need to convert only the literal, and leave the other arguments and item ids such as `LOOP_RECORD_ITEM` and `TF_CARD_STATUS_ITEM` untouched.

A test should pin that `TYPE_SWITCH` equals 3 and `TYPE_NORMAL` equals 0, since renderers may depend on those values. It should also build a page, for instance the SD card page with a normal card status, and assert that the status row carries the normal type and the loop-record row carries the switch type. A similar check on the motion page with motion detection on and off would confirm that the row kinds and the conditional rows are unchanged.